When the home feed reaches its last page, scrolling to the bottom again does not start over from the first page. A short page resets the stored offset, but the reset is immediately overwritten, so the feed skips ahead. After the final page, the next load should begin from the first page again.

In TopPresenter, each top-page response is added to agopages, and then "topPageIndex" is updated. When the response has fewer than 10 items, the code saves "0". It then falls through unconditionally, reads the index back, treats an empty value as "0", and saves index + 10. So a short page always leaves "10" stored, not "0". The next load after the last page fetches the second page instead of the first. The existing comment even states this outcome ("10" is stored), which is exactly the behaviour users do not want.

The fix is to make the two paths exclusive. A short page stores "0" and stops there. A full page keeps the read-then-add-10 logic, including the empty-string default and the null guard. I will update the comment so it describes the reset.

A test should scroll through to the short second page, scroll to the bottom once more, and check that the rows appended after it are the first page's titles again.